The direction screen's view model no longer builds against the code around it. Its source and destination selection fields are declared with a type that Transformations.map does not return. Its default-point helper still calls the older seven-argument DirectionPoint constructor. The fragment's POI lambda and the location callback read and set points under names the view model does not provide. The screen should compile again and keep its current behaviour.

Right now DirectionViewModel holds the source and destination as MutableLiveData, with setSource and setDestination posting to them. It derives sourceSelection and destinationSelection with Transformations.map, but stores them as SourceMediator, and map returns a LiveData. createPoint builds a DirectionPoint from MapDefaults.DEFAULT_POINT, passing an int 16 and an extra null. DirectionFragmentLambda now builds points with five arguments, so the constructor has changed shape. I am dropping the trailing int and null here to match it. I will type both selection fields as LiveData. That is what map gives, and neither field needs more than observation.

The callers expect sourcePoint, destinationPoint, setSourcePoint, setDestinationPoint and a static myLocationPoint(String). I could rename source, destination, setSource and setDestination. Other code probably still uses those names, though, so I will add thin aliases instead. The new fields must point at the very same mutableSource and mutableDestination instances. Otherwise observers of source and of sourcePoint would split apart. Field initializers run in textual order, and the holders are declared near the top, so the aliases see them already set. myLocationPoint just delegates to createPoint, which has to stay static.

A test should check three things. sourcePoint must be the same object as source, and destinationPoint the same as destination. setSourcePoint and setDestinationPoint must deliver their value through the shared holder. Because they use postValue, the test needs an instant task executor. myLocationPoint must give the default coordinates, the given name and null for the remaining fields.